The version-check listener in Single_MainActivity names its AppVersion result `_av`. That name is hard to read and does not follow Java naming style. The same listeners in the other activities are being cleaned up too. The local should get a clear, descriptive name, and behavior should not change.

In getSysVersionListener's onResult, the bean is cast to AppVersion and held in a local called `_av`. If isErr() is false, the listener stores getVersion() in `version`, stores the object in `versionContent`, and compares AppConfig.getSysVersion() against Float.valueOf(version). The leading underscore and the abbreviation make the code harder to read. Xs8_MainActivity and Xs8_MoreActivity use the same `_av` pattern, and I am renaming all of them to `appVersion` together so they stay consistent.

This is a pure rename inside one method, so nothing outside the listener depends on it. I leave the logic as it is. That includes the existing float comparison, which its comment says treats "1.10" as lower than "1.9", and the lack of a null check here, which Xs8_MainActivity does have. Fixing those is a separate change. No new test is needed beyond confirming that the project compiles and the version-check flow behaves as it did before.